In the tap handling of StocksGraphView, the local variable holding the result of getIndexOfNearestPointTo(e.x) is called nearestPointX, even though it holds a data point index and not an x coordinate. The name invites mistakes: the same block also works with real x values (e.x, getXForPointIndex(...)) and reads _dataSet!![...].x. The variable should be renamed so the tap, snap, selection and listener logic reads correctly. Behaviour must stay exactly the same.

In the tap handler, getIndexOfNearestPointTo(e.x) returns a point index. That index is stored in nearestPointX and then used everywhere as an index. It goes into getXForPointIndex, gets compared with getIndexOfNearestPointToCenter() and _selectedPointIndex, is assigned to _dataPointIndexToAnimate, is passed to snapToIndex, indexes into _dataSet, and is sent to the listener's onDataPointClicked as its third argument. Nothing treats it as a pixel position. The "X" suffix is misleading, especially since the listener call also passes _dataSet!![...].x as its second argument, so that call reads as if it passed two x values. That is the whole problem: a name that suggests the wrong unit, in code that mixes coordinates and indices.

I'm renaming it to nearestPointIndex, which matches the naming of _selectedPointIndex and _dataPointIndexToAnimate. I'm leaving the logic alone. Its structure is unchanged: the _touchSlop reassignment, the two snap branches (one with no selection, one with a different selection, both skipped when the tapped point is already centred), the toggle that sets _selectedPointIndex back to NOT_SPECIFIED on a repeat tap, and the selected flag computed after that toggle. The two snap branches could probably be merged, but that is a separate change and would make review harder than a pure rename. The variable is local to this method, so nothing else in the file or project needs to change. I just need every use in the block renamed consistently so no stale reference remains.

No new behaviour needs a test. Existing tap tests, if there are any, should pass unchanged. The cases worth confirming still work are: tapping an unselected, off-centre point snaps to it and reports selected true; tapping the selected point again reports selected false; and the listener still receives the correct data x value and index.